The checkout test for a gift with no recipient only checks that a code appears on the success screen. It never checks that the gift shows up in the buyer's gifted-tickets list, or that another user can redeem the code exactly once. The redeem-screen steps already exist in the vouchers test, but only that test can use them. The checkout test needs them too, so the whole gift path is covered from purchase to redemption.

Right now VouchersTest has a private redeem(code, intent) helper. It launches VoucherRedeemActivity, finds the VoucherRedeemFragment in fragment_holder, types the code if there is one, and clicks redeem. Then it waits until either a next activity has been started or a snackbar appears, and returns the activity together with the next started intent. CheckoutTest wants the same flow after a gift purchase. I'll move the helper into the shared puffin test helpers, next to userTickets and ticketingViewModel, so both tests import it and we don't keep two copies. VouchersTest then drops its private copy, its VoucherRedeemFragment import, and any imports that only the helper used. They still need a look.

There is one edge case. In CheckoutTest, earlier screens (the success screen, the voucher list) have already started activities before redeem runs. Robolectric records started activities on the application, so the waitUntil check could be met by a stale intent. The helper should therefore clear the application's pending started activities before it launches the redeem screen, so only an activity started by pressing redeem counts. The extended checkout test should pin down three things. The gift is listed with the same code as the success screen. A second user redeeming it gets the ticket. A second redemption is refused as already claimed and starts no screen.